The season screen tests never check the season picture. A user can pick a picture when creating a season and can replace it later from the edit screen, but nothing confirms that the picture is uploaded, stored on the season and downloadable, or that editing swaps in a new one. That leaves a visible feature open to silent breakage. Add coverage so that both creating a season with a picture and replacing that picture through edit are verified end to end.

The seasons test class covers creating, listing and leaving seasons, but no test ever taps the picture view. The shared base class now has a helper, pickPicture, that grants the camera permission, taps the picture, chooses the gallery entry in the dialog and hands back a picked picture and its crop. With that, one test can create a season with a picture, then open edit and pick again. It should check the server, not only the UI. I'll read the season back with GET main/season/{id}, take its imageKey, assert it looks like image_ followed by word characters, and request AppConfig.IMAGE_DOWNLOAD_URL plus the key expecting HTTP 200. Those two small private helpers stay in this class because only this test needs them.

The edit half has to tap through the intro overlays with tapIntros before it picks, and it waits until the editSeason fragment is gone before reading the season back. The second key has to be different from the first and also has to download. A key that only stays the same or doesn't change shape would pass a weaker check, so the inequality matters. I look up the season ID through mine(). That holds because this fresh user has exactly one season.